The parking notification activities, main activity and messaging service spell out Android version checks and Volley retry settings inconsistently. Some compare against raw API numbers such as 21 or 28. Some fully qualify android.os.Build. Some pass a literal 1.0f backoff multiplier. This makes the code harder to read and to keep consistent. Version checks should use the named version codes and library defaults, and runtime behaviour must stay the same.

In StartParkingLPRNotificationActivity, both the token request and the session start request set a DefaultRetryPolicy of 500000 ms with DEFAULT_MAX_RETRIES and a hard-coded 1.0f multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so I pass that constant instead and reword the comment to say the default multiplier keeps the timeout flat across retries. Behaviour does not change. I considered pulling the whole policy into a shared field. The two call sites are few and read fine as they are, so I only swap the literal. The close() check writes android.os.Build in full, as MainActivity's isVersionOlderThanPie does, while the rest of the code uses Build. The activity probably already imports android.os.Build, but I need to confirm that before shortening it, or the file will not compile.

The same cleanup applies to the sibling files. EndParkingLPRNotificationActivity compares SDK_INT against 21, which becomes VERSION_CODES.LOLLIPOP. MainActivity's isVersionOlderThanPie drops the android.os prefix. SnabbFirebaseMessagingService's check "<= 28" becomes "<= VERSION_CODES.P". I have to keep the comparison operators exactly as they are, because P is 28 and LOLLIPOP is 21. The only thing a test could pin down is that these boundaries are unchanged: close() still uses finishAndRemoveTask at API 21 and above, and the overlay check still skips canDrawOverlays at 28 and below. A compile plus existing tests should be enough.